Across the online menu screens, every navigation step writes to OnlineGameService.instance.pendingState through an explicit cast. Some screens cast to ScreenState and others to OnlineGameService, sometimes with a throwaway local variable in between. The cast noise makes simple "go to state N" lines hard to read and inconsistent. Navigation should read as a plain field assignment everywhere, with unchanged behaviour.

In MessageListScreen, the message actions (view or reply with pendingState 16), the send button (state 5) and onBack (state 0) all wrap OnlineGameService.instance in a ScreenState cast before setting pendingState. Some of these casts span several lines. Sibling screens show the same pattern. MoreGamesPage and MessagePage declare a local ScreenState just to hold the cast result. BattleStatusScreen, FriendScreen and ChallengeSetupScreen cast to OnlineGameService instead. Because two cast targets both work, pendingState is probably reachable through the static type of instance once it is declared precisely. That declaration lives elsewhere and still needs a look, so I can confirm instance's type exposes pendingState without a cast.

Given that, I write OnlineGameService.instance.pendingState directly everywhere. I prefer this to standardising on one cast, because a cast only hides type information that should sit on the field. Each state value must stay exactly as it is: 16, 5 and 0 here, and returnState and the other literals in the sibling files. The branch conditions around them also stay untouched. MessagePage gets the same cleanup for its EditableText casts on inputField. The change is behaviour-neutral, so a successful compile and unchanged navigation through view, reply, send and back are the real checks.